The short-phone dialog that appears when pressing the order button should carry the title "Error", the same title as the app's other error dialogs. Today nothing checks its title, so it could show with a wrong title or none without anyone noticing. Issue 35 item 5 asks that this title be guaranteed and kept.

The Job 10 test in OrderFormTest already walks through the order button's checks. It types "12345" into phone_to_dial, presses order, and collects the dialog tags, expecting PHONE_TO_DIAL_ERROR_DIALOG_TAG last. It never looks at what the phone dialog shows. Issue 35 item 5 wants that dialog titled "Error" like the other error dialogs. Since no other code file changes, the dialog probably already builds its title from the shared error string, and the job is to pin that down so it cannot drift.

Right after the short-phone check, while that dialog is still the latest one, I read the title view from ShadowDialog.getLatestDialog(). That view is androidx.appcompat.R.id.alertTitle, since the dialog is probably an AppCompat AlertDialog. I assert its text equals "Error". Asserting the literal text rather than a resource lookup keeps the test tied to what the user actually sees. I also update the Javadoc to cite issue 35 item 5 and to mention the "Error" title.